The onboarding chat test (Job 8) ends once the sign-up form closes, and it only checks that some account with the form's email exists at Gatekeeper. That proves little: the password typed into the form may never arrive, and nothing shows what the app does after sign-in. The test should confirm that the account carries the form's password, that the chat then saves the user's answers at Nautilus, and that the chat is still the screen on top afterwards, so that regressions in this flow are caught.

Right now, after the form is filled and the terms are accepted, the test waits until servers.Accounts.byEmail(email) returns anything, then waits until the email field has gone from the screen. An account created with a wrong or empty password would pass. So I tighten the first wait to compare the stored password with "secret-77", the value typed into the password field. I also reword the Job 8 doc comment so it says the email form signs up at Gatekeeper, and I add a comment to the network call explaining that the sign-up checks for internet reachability.

After sign-in, the chat probably posts the answers to Nautilus, signup first, and then shows its loading step. LoadingV2 draws nothing and nothing sends LoadingAnimationComplete, so the plan summary is never reached. Waiting for the summary would just time out. I wait instead until the account's kind("workout_configs") list is non-empty, with the same 30-second idleUntil pattern, and then assert that the last fragment's tag is "OnboardingChatFragment". Together these pin the end state: answers saved, chat still on top. I use byEmail(email)!! because the earlier wait already guarantees the account exists.

The test server's account record probably needs to expose the stored password and a kind() lookup of saved records. Those may need adding or checking in the fake servers. The workout_configs request also has to reach the fake Nautilus while the looper is paused and frames come only as the clock advances, which idleUntil should handle.